In the home page dialog, picking a voice can make the play row appear on more than one voice. Each voice is identified by gluing the anchor and voice numbers together, so anchor 1, voice 11 and anchor 11, voice 1 look identical. Only the voice actually picked should show its play row.

In the nested adapter, each voice row builds a tag from `position+""+positionVoice`. Only the row whose tag equals `selectedVoice` shows `ll_play`. Joining two numbers with no separator is ambiguous once either index reaches two digits. For example, (1, 11) and (11, 1) both give "111", and (1, 23) and (12, 3) both give "123". Any colliding rows then show their play row together. The initial selection of anchor 0, voice 0 is hardcoded as "00", so it follows the same format. I'll put "_" between the two indices, which makes each pair unique. I'll also change the hardcoded initial value to "0_0" so the first voice still shows its row when the player starts.

Storing two ints instead would also work, but it would mean changing every place that compares or sets `selectedVoice`. A separator keeps the string field and the equality check as they are. I still need to check every other place that assigns `selectedVoice`, probably the voice click handler. If it builds its own string instead of reusing `tag`, it has to use the same "_" format. Otherwise nothing would ever match. A test should use an anchor list big enough for two-digit indices, select one voice, and confirm that only that row shows `ll_play`. It should also check that "0_0" highlights only the first voice at startup.